Several coordinate-transform methods in the time diagram class cast values to float that are already floats, such as the `seconds`, `millis`, `value` and `minutes` parameters. Static analysis and IDE inspections flag these redundant casts, and they make the arithmetic harder to read. The casts should be removed so the code is cleaner and the warnings go away. The pixel coordinates these methods return must not change: existing diagrams must render exactly as before.

Each transform method (transformX, transformXabsMillis, transformXtimeNegativeMinutes, transformXvalue, transformY, transformSecondaryY) builds p1 by multiplying the width or height, cast to float, by a float argument. That argument is cast to float again. Because the parameter is already declared float, that second cast does nothing. The rest of each method divides p1 by a scale maximum cast to float, rounds the result with Math.round, and offsets it by LB or by TB + H. None of that needs to change.

My fix is to drop only the cast on the float operand. I keep the casts on W, H and the scale maxima, because those fields are probably integers, though p1 is already a float, so the division is float either way. transformXtimeNegativeMinutes needs more care, because there the cast wraps the expression xScaleMaxMinutes - minutes. Since minutes is a float, that difference is already a float unless xScaleMaxMinutes is a double. If it were a double, removing the cast would widen p1's expression to double and the assignment would not compile. So I need to check the field's declared type. The explicit cast in the divisor suggests it is an integer type, in which case the result is still a float.

In every case the operand types are unchanged, so the results are the same to the bit, including for negative values, zero and values above the scale maximum. No callers are affected. A test should pass a few sample inputs through each transform, including zero, the scale maximum and a negative value, and assert that the returned pixel coordinates match the current results.